When the dealer's other details are saved, the profile-update request to the server is held in a local variable named `stringRequest`, yet it is a JSON object request that posts `updateLeadObj` and gets back a `JSONObject`. The misleading name makes the code harder to follow and hints at the wrong request type. Rename it to fit what it holds, with no change in behaviour.

In the update routine of `DealerOtherDetails`, after the progress dialog is shown and the payload is logged, the code builds a Volley `JsonObjectRequest` using POST against `CONSTANTS.URL_DEALER_UPDATE_PROFILE` with `updateLeadObj` as the body. It then sets a `DefaultRetryPolicy` with `CONSTANTS.MAX_REQ_TIME`, the default retry count and a backoff multiplier of 1, and adds the request to a fresh `RequestQueue`. The variable, though, is called `stringRequest`, which is probably left over from a `StringRequest` pattern. Anyone reading the retry-policy or queue lines in isolation would reasonably assume a string response.

I'll rename it to `jsonObjectRequest` and update the two later references: the `setRetryPolicy` call and `requestQueue.add`. The variable is local to the try block, so nothing outside it can depend on the name. The anonymous listener bodies stay as they are. Switching to a `StringRequest` isn't wanted, since the listener already works with a `JSONObject` response and the body is a JSON object. There's no behaviour to test here. A compile and a quick save of the dealer details, checking that the request still goes out with the same retry settings, is enough.